The local variable names in the Base64 decoding input stream make it harder to follow than it needs to be. The single-byte read method keeps its decoded value in a variable called `i`, which looks like a loop index. The string-decoding path uses `theCapacity`, `tmp` and `n` for its sizing hint, copy buffer and byte count. I'd like these renamed so each name says what the variable holds. Decoding results, the end-of-data handling for `=` padding and whitespace skipping must all stay exactly as they are. The decoder is subtle, and clearer names lower the risk when someone edits it later.

Two places in this class carry names that hide their purpose. The first is the string-decoding path. It sizes a ByteArrayOutputStream at about two thirds of the input length, then drains the Base64 stream through a 4096-byte scratch array into it, then turns the bytes into a UTF-8 string. The sizing value is `theCapacity`, the scratch array is `tmp` and the byte count is `n`. The second is read(). There `i` starts at -1, is returned unchanged if the underlying stream ends or a '=' is met, and otherwise takes the byte assembled from the pending bits and the current character's table index. `i` reads like a counter, yet it is the method's return value, and the existing comment about '=' leaving it at -1 has to name it. I want names that say "initial capacity", "buffer", "count" and "result".

This is a rename only, so I leave the control flow alone. That includes the recursive read() in case 0 and the mixed `+` and `& 0xFF` expressions, which mask the whole sum because `&` binds more loosely than `+`. I won't add parentheses or restructure those lines, because that would turn a cosmetic change into a behavioural one. The comment that mentions the variable by name must be updated in the same step, or it will point at a name that no longer exists. Since the variables are locals, nothing outside the methods depends on them. I still need a quick look at the other files that change alongside this one for anything that refers to these names in prose.

Tests only need to confirm that nothing moved. They should decode input that ends in one and in two '=' pad characters. They should cover embedded whitespace, and they should run a multi-byte UTF-8 payload through the string path, checking the exact output bytes and the -1 end signal.